The three prebid full-screen ad classes all hold the same BidSelector under different names. NativeFullScreenAd and RewardedFullScreenAd call it bidHolder, and PrebidInterstitialAd calls it adHelper. That makes the shared bid logic harder to follow and search. They should all use one descriptive name, with behaviour unchanged.

Each of NativeFullScreenAd, RewardedFullScreenAd and PrebidInterstitialAd builds a BidSelector from id and config. It uses that selector for getIdentifier (its bidder) and resets it in destroy. The listeners and callbacks reach into it to call applyWinningBid and to read winPrice for the Est_Earning metric. Apart from the @JvmField annotation on NativeFullScreenAd's field, only the field name differs between classes, and neither name says what the object is for. I'll call it bidTracker everywhere. An alternative would be pulling the field up into FullscreenAd, but the rewarded and native classes may not share that base. I'm keeping this a pure rename.

NativeFullScreenAd exposes the field with @JvmField, and the Java classes NativeFullScreenBidListener and NativeFullScreenShowCallback access it directly. So those Java references must change too, along with RewardedAdListener and PrebidInterstitialListener. The log strings only interpolate the value and need no text change. Any other references, such as reflection or ProGuard rules, still need a look. No behaviour changes, so an existing compile plus a check that winPrice and bidder still flow through is enough.